The generated binding classes drive their switches and checkboxes through a helper, e1.b_2, with unclear single-letter methods. Nobody can tell at a glance what it does or whether it matches the standard data-binding behaviour. The checked-state and two-way listener wiring should use the stock androidx data-binding compound-button adapter in every binding, without changing how the toggles behave.

In executeBindings, the setup pass (dirty flag 64) attaches the click callback to actionButton. It then calls e1.b_2.b for firstSwitch and secondSwitch with the inverse-binding listeners zCheckedListener and firstCheckedListener. On flags 98 and 100, e1.b_2.a applies firstChecked and secondChecked. From the call sites, b installs a check-change listener that reports back to the model, and a sets the checked state. The names say nothing. The same file already calls project helpers such as BindingAdaptersKt by readable names, so this helper stands out. I replace b with CompoundButtonBindingAdapter.setListeners(view, null, inverseListener), which takes no plain listener but keeps the inverse one. I replace a with CompoundButtonBindingAdapter.setChecked.

The dirty-flag masks stay as they are, and listeners still go on only in the setup pass. The risk is feedback. A sibling binding notes that setting the checked state fires the listener, which writes the value back into the flow. I expect the library setChecked to skip unchanged values, but that needs a check. The other toggle, caption, shadow, save-load and edit-image bindings need the same swap. A test should check that a user toggle updates the model once, and that a rebind with an unchanged value does not loop.